Removing a widget library from a project does not update the same reference list that the loader and the sharing action read. Those read it through the project's widget libraries manager. Removal should update that list and persist it, so a removed library stops being registered or found.

Right now RemoveWidgetLibraryOperationAction drops the reference through project.getSettings().removeLibraryReference(ref). It then builds a ProjectChangeSet from the model and saves the settings with it. Other code reads references differently. WidgetLibraryLoader iterates project.getWidgetLibrariesManager().getLibraries(), and ShareWidgetLibraryAction looks them up with findLibrary. Removal therefore goes to one store while readers probably look at another. I'll call getWidgetLibrariesManager().removeLibrary(ref) and persist with saveLibraries, passing the project state from getTranslatorUtilities(project.getVersion()). The ProjectChangeSet import is then no longer needed.

AddWidgetLibraryAction needs the same move to addLibrary and saveLibraries, or adds and removes will diverge again. LibraryEntry's accessor appears as getId/setId at the call sites, replacing getLibraryId/setLibraryId. The existing comment says settings are saved even when no reference was removed, and the save still runs unconditionally. IOException is still swallowed. A test should remove a library and check that getLibraries() no longer lists it and that the persisted state matches.